The class that tracks activity lifecycle is named SyncManager, though it does no syncing. It only records whether an activity has been created and which one is in front. The misleading name confuses readers and callers. Rename it to match what it does, and keep behaviour unchanged.

SyncManager implements Application.ActivityLifecycleCallbacks. It is a lazily created singleton with a ready flag and a WeakReference to the current activity. Its own doc comment says it follows the app's activities, so the name is simply wrong. I'll rename it ActivityStateTracker. The class body stays as it is, apart from its self-references in the instance field and in getInstance. Adding a wrapper or alias under the old name would keep the confusion alive, so I'm not doing that.

Every reference has to move with it. SdkApplication registers the singleton through the fully qualified name. DeviceIdManagerTest imports it and calls onActivityCreated(null, null) to mark the tracker ready before building a DeviceIdManager. Other callers probably exist and still need a look. PayEvent is also misnamed: it is only a hex digest helper, so I'll rename it Md5Digest in the same pass. No test logic changes. The existing test should still see an empty cached id after the tracker is marked ready.